When the media picker screen is recreated, for example after rotation or process restoration, previously selected items get added again to the shared selection, so duplicates appear. Also, a progress dialog or an in-flight transcode can outlive the destroyed screen. Both should be fixed.

When the fragment restores its saved state, it reads the "selectPhotoList" array and always appends it to viewModel.getSelectedItems(). That list lives in an activity-scoped ViewModel, so it often survives fragment recreation. On a plain configuration change the ViewModel still holds the selection, and appending the saved copy doubles every entry. I only want to restore from the bundle when the ViewModel is empty, which is the process-death case. I prefer this to clearing and re-adding, because the ViewModel is probably the more current source of truth. I am not going to deduplicate item by item, since that would depend on the items' equality, which I have not checked.

Separately, the fragment does not release progressDialog or the running transcoder when it is destroyed. In onDestroy I plan to null the dismiss listener before dismissing, so that the listener's callback does not run against a dying fragment. Then I cancel the transcode through transcoder.transcoder.cancelTranscode() and null both fields. A test should recreate the fragment with a selection and confirm the count stays the same. It should also destroy the fragment mid-transcode and confirm that no callback fires.